On the screen for editing my menus, the lists load and 完成 saves the current list, but in edit mode menus probably cannot be moved between the two lists. Tapping the add button on a menu in the other groups should move it into my menus. Tapping one of my menus should take it out and return it to its original group, in its original place. Outside edit mode, tapping a menu should open it the same way the workbench does. After these edits, 完成 must save exactly the new list. Without this, users cannot change which menus they keep.

Today the screen builds unselectAdapter as a MenuAdapter1 over otherMenus and selectAdapter as a MenuAdapter over myMenu. It then attaches both to their RecyclerViews. The activity implements only MoreMenuView. Both adapters declare click interfaces: MenuAdapter.MenuClickListener with menuClick, and MenuAdapter1.OnClickListener with onItemLickListener and onItemJumpListner. As far as I can tell the activity never registers for either, so taps probably go nowhere useful. The existing test only covers the load and a save of the unchanged order.

I'll have the activity implement both interfaces and register itself. That means setOnClickListener on unselectAdapter, plus a new setClickTarget on MenuAdapter, since nothing exposes its clickTarget now. The activity, not the adapters, owns myMenu, otherMenus and the bookkeeping lists removedMenus, removedGroupIndexes and removedChildIndexes. Those lists record where each chosen menu sat in its group, so the mutations belong there. A plain id search to reinsert a menu would lose its original position, and the recorded indexes keep it. When a menu is added, I remove it from its group's data, record the group and child index, append it to myMenu, and refresh both adapters. In delete mode, tapping one of my menus removes it at its position and looks it up by id in removedMenus. It goes back into the recorded group at its recorded child index, capped with Math.min at the group's current size so an earlier shift cannot overflow. The three tracking lists are trimmed together. A menu with no record simply leaves my menus. Outside delete mode, and for onItemJumpListner, openMenu opens a status 1 menu through MenuRouter with the level from BaseApplication. Any other status shows the menu's explanation, as the workbench does.

The test should drive this through real views. It answers myMenu with Notice (1) and Homework (2), and a Teaching group holding Homework and Recipe (3). Recipe is expected first in the grid, so the load step probably already pulls my menus out of the groups. That needs a look. The test then enters edit mode and taps add_btn on the first cell of index_menu_grid_view inside the first group row. Next it taps the second item of selectRecyclerView, which should be Homework.

The test should pin three things. Homework must return to position 0 of group 0. Pressing 完成 must post appList=1&appList=3. The nested view holders need LocalServer.waitFor, because the nested grid lays out after the outer row. The test class also needs the RecyclerView import, and its doc comment should now mention moving menus between the lists.